The share test on the comic detail screen checks the exact label text of the first entry in the share panel. That ties the test to how the panel presents its entries rather than to what matters: choosing the first platform records a share for book 101 on QQ.

Right now the test opens the detail for book 101 and waits for the author to load. It taps the share menu item, then asserts that the latest alert dialog's first item equals "QQ" before clicking item 0. Afterwards it waits for a "shares" record with refId 101 and platform QQ. That label check tests presentation. Depending on how the panel builds its entries, getItems() probably does not return the plain string "QQ". It might hold a styled or localized label, or the items might come through an adapter. Either way the check can fail while the behaviour is correct.

The outcome that counts is already pinned by the has("shares", ...) assertions, which read what was actually sent. So I will drop the label assertion, keep clicking item 0, and record in the comment that QQ is the first entry. The platform check still catches a reordered panel, because picking index 0 would then send a different platform. The related tests lean the same way, judging results over incidental output.